The navigation page list and the track grid build their item content through a factory whose result has to be force-cast before it can be given to the lazy `items` call. I want the content built as a value that already fits `items`, with no cast, while keeping the same keys and behaviour. The page list's header comment should also describe what `PageItemContent` really receives.

Today `LazyListBuilder` gets its lambda from `ComposableLambdaKt.composableLambdaInstance(-1091073711, true, content)`. It stores the result as `ComposableLambda` and then casts it to `Function4` when calling `listScope.items(size, null, itemType, ...)`. `GridContentBuilder` does the same with key 1229287273. The cast is the smell: the declared type does not say the value is a four-argument function. I plan to construct `ComposableLambdaImpl` directly with the same key, the same tracked flag and the same content, and hold it as `Function4`. That is probably the concrete type the factory returns anyway, so behaviour should not change.

The header comment in this file also needs fixing. It talks about "both focus requesters" and a "keyboard controller", but `PageItemContent` is built from `listState`, `itemState` and `hostState`. I'll say "FocusRequester states" and "host state" instead. `MainActivity`'s `setContent` still uses `composableLambdaInstance` with a cast, and I'm leaving it alone for now. A test should check that the list and the grid still produce `size` items, that the keys stay fixed, and that a null `selectedIndex` still reaches `PageItemContent`.